In the medal dialog, a type 5 medal (a medal of the hall) shows its action label, "去大厅" per the test, but tapping the button only closes the dialog. Tapping it should open the rank hall, so users reach where the label promises instead of a dead end.

MedalDialog's click handler dismisses the dialog and then switches on info.getType(), read at click time so the label and the action come from the same MedalInfo. Types 1 through 4 each do something, such as broadcasting to PuppyMoney.MainActivity with a tab extra and finishing mContext. Type 5 has no case, so the switch falls through with nothing after the dismiss. The existing comment even notes that type 5 gets a label but no action. The rank hall is RankActivity in the task package. I'll add a case 5 that starts it through IntentUtil.newIntent, which needs two new imports, and drop the comment's caveat.

Unlike case 4, I won't finish mContext. The medal screen should stay on the back stack so the user comes back to it from the rank hall. I also won't switch tabs on MainActivity, because the hall is its own activity and not a tab. In the test, tapping a type 5 medal should show "新手启航" and "去大厅", and clicking tv_touzi should make RankActivity the next started activity.